The permission check in the base AC fragment has inverted logic. Permissions the user has already granted (fine location, and on Android 12+ Bluetooth scan and connect) get collected as "denied", while permissions that really are missing get skipped. As a result the app re-requests grants it already holds and never asks for the ones it lacks, which breaks Bluetooth scanning and connecting.

Today each check compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED with "!=". A result other than denied means the permission is granted, so a granted ACCESS_FINE_LOCATION, BLUETOOTH_SCAN or BLUETOOTH_CONNECT ends up in deniedPermissions. Real denials are left out. The fix is to compare each result against PERMISSION_GRANTED with "!=". That adds a permission exactly when it is not held, which is the usual idiom. Keeping PERMISSION_DENIED and flipping the operator to "==" would also work for the two standard values, but checking "not granted" is more robust and reads as intended. The Build.VERSION_CODES.S gate stays as it is, so the Bluetooth runtime permissions are still only considered on Android 12 and later.

Whatever consumes deniedPermissions probably assumed the broken contents, so its request and rationale flow still needs a look. A test should mock checkSelfPermission and assert three things: granted permissions are absent from the list, denied ones are present, and below S only location can appear.